When an SVG group element is serialized, its extra attribute values go into the output exactly as they are. A value containing quotes, ampersands or angle brackets produces malformed SVG markup. Attribute values should be written so the saved SVG stays well-formed and can be reloaded.

In SvgGroupElement, the serialization loop walks the attribute map. It casts each entry's key and value to String and appends them as key="value" pairs. The first attribute gets a leading space and every one gets a trailing space. The value goes in raw, so a double quote closes the attribute early. An ampersand or a less-than sign also gives text that an XML parser rejects or misreads. Audio and image elements build their attribute strings the same way, so I am fixing those too.

I plan to pass each value through StringEscapeUtils.escapeXml from the bundled commons-lang3 copy rather than write my own replace chain. That covers &, <, >, " and ' in one tested call. Keys stay as they are, since they are probably fixed attribute names.

A null value probably passes through as null, the same as before. I still need to check whether escapeXml is deprecated in this bundled version.

A test should round-trip a value containing & and ". It should check that the output contains &amp; and &quot; and that the result parses.